The item click handler reads the adapter's listener field directly instead of going through the adapter's accessor. Clicks and long clicks should reach the listener through the adapter's getter, so the adapter controls how its listener is exposed. Behaviour must stay the same.

Right now ItemActionClickListener reaches into sectionListAdapter.itemActionListener on every click. A plain click (case 0) calls onItemClick(app), and every other case calls onItemLongClick(app). The comment on the click path says the listener is looked up on each click, so a listener set after binding still gets events, and a missing listener means nothing happens. Reading the raw field ties this class to the adapter's internal storage. The adapter is probably moving toward a getSelectionListener() accessor, or already has one, and may make the field private.

I'll call getSelectionListener() in both branches. That keeps the per-click lookup and the null check as they are. I won't cache the listener when binding, because that would break the late-set case the comment describes. The adapter side still needs a check: the getter has to return the same object the setter stores, and any other code reading the field should be updated. A test should confirm that a listener set after binding receives both click and long click, and that a null listener does nothing.